When an ID card photo upload fails on the resume identity screen, nothing tells the user. This happens when the server rejects the image, the network fails, or the response can't be parsed. The slot also keeps whatever value it held before. The user should see a failure message, and the failed front or back slot should be cleared so a stale image isn't submitted.

Right now the handler only acts on the success path. When the parsed ReasultBean code is "000", it shows "图片上传成功!" and fills CARD_TOP or CARD_BACK depending on m_select. Any other code, or an exception while parsing, leaves the slot untouched, and the exception is only printed. A rejected upload (code other than "000") comes in as 405 and a network failure as 404. Neither has a case in the switch, so both are silently dropped.

I'll add one helper that shows "图片上传失败!" and blanks the slot for the current m_select. I'll call it from the 404/405 cases and from the catch block, so all three failure routes behave the same. Clearing the slot is better than leaving the old value, because the old value could be a previous image that no longer matches what the user just picked. Only m_select values 0 and 1 map to slots, so any other value just gets the toast.

A test should check four things. A 405 and a 404 each clear the selected slot and leave the other slot as it was. A malformed success payload also clears the selected slot. A "000" response still fills the slot.